The push receivers repeat the same literals by hand. The Xiaomi receiver, for example, passes the source string "Xiaomi" in three places and reads the misspelled preference key "is_firsh_bind" inline. Other vendor receivers do the same with their own source names. A typo in any one copy would quietly break click/arrival reporting or device binding for that vendor. The wanted outcome is that all receivers share single definitions for channel source codes and the first-bind key, with no change in behavior.

Today MiPushReceiver hardcodes "Xiaomi" in three spots. It is the source argument to PushEventHandler.onNotifyClick and to onNotifyArrived, and the value passed to PushManager.setChannelSource after a successful registration, meaning when getResultCode() is 0. The same branch checks BCSPUtils.getBoolean("is_firsh_bind") and calls bindDevice() only when that reads false. The Huawei and OPPO receivers copy this pattern with "HUAWEI" and "OPPO".

I'm moving these values into the shared push constants class, with a code per vendor channel and one for the first-bind key, and referencing them from every receiver. A per-receiver private constant would not help, because the bind key has to agree across vendors and across whatever code writes it. The stored key value must stay "is_firsh_bind", typo included. Renaming the string would orphan the flags already saved on users' devices and trigger a fresh bindDevice. Only the identifier gets the corrected spelling. Likewise the Xiaomi code must remain exactly "Xiaomi", since downstream reporting probably keys on it.

The Huawei, OPPO receivers and OppoPushManager need the same treatment, and I'll tidy parameter names while there. A test should pin the constant values to "Xiaomi", "HUAWEI", "OPPO" and "is_firsh_bind". It should also check that a successful Xiaomi register with the flag unset still calls bindDevice, and that a set flag skips it.